The like ("zan") state for a baby on the feed is exposed under a misleading "conversation seen" name. The like button, its icon and the like tracker all read and write this state through that name. Anyone reading the like flow sees conversation logic where there is a like flag. Please give it a name that says what it is, without changing stored preferences or behaviour.

In FedBabyFragment, the like click calls model.markConversationSeen with the baby's id, or null if there is no baby. It then refreshes the icon, and updateLikeIcon picks meet_zan_select or meet_zan from isConversationSeen. In FeedViewModel both methods use the per-user, per-baby key "ca_k_s_c_za_" plus user id and baby id. markConversationSeen also sets "ca_k_c_b_l". FeedTracker uses the same check to skip recording a like. So this flag is the liked flag, and "conversation seen" is only a misleading name. I'll rename the pair to markLiked and isLiked, with the parameter called babyId. I'll update the fragment's two call sites and comments and the FeedTracker guard.

Adding a separate liked store would break continuity for likes users have already made, so the change is a rename only. Both pref keys must stay exactly as they are. A null id must still write nothing and read as not liked. A test should check that marking user 7 / baby 42 writes "ca_k_s_c_za_7_42". It should check that isLiked then returns true, and that a null id writes nothing and reads false. Other callers of the old names probably exist and still need a look.